Several find-usages handler methods store a freshly built result in a local variable only to return it on the next line. The redundant temporaries add noise and trigger inspection warnings. They should return the value directly, with behaviour left unchanged.

In GoMethodFindUsagesHandler, getFindUsagesDialog falls back to the superclass when it is not building its own dialog. That fallback puts the result in a local named dialog and returns it straight away. getFindUsagesOptions does the same with a new GoMethodFindUsagesOptions built from getProject() and myOverridesBase. GoFindUsagesHandler.getFindUsagesOptions follows the same pattern around GoFindUsagesConfiguration.getFindUsagesOptions. None of these locals is read again, so I am inlining each one into its return statement. The arguments, the calls and the comment about base-method search stay as they are.

The earlier branch in getFindUsagesDialog that builds a custom dialog also assigns to a local before returning it. I am leaving that one alone here, because it sits inside a multi-line construction. Since the same calls happen in the same order, nothing observable changes, and the @NotNull contracts keep holding. Existing find-usages tests should pass unchanged. No new test is needed, but I should confirm the code still compiles and the inspection no longer flags these methods.